The hand-written view-binding code in our screens looks up each required child view through an unclear helper, c0.a_2.u, that says nothing about what it does. The result screen's binding setup is one of these, and so are the main, line and home screens. Anyone reading or maintaining these inflation routines has to dig into that helper to confirm it is a plain child lookup by ID. The binding code should read like standard AndroidX view-binding code, and each screen should keep its current behaviour: the same views are required, in the same order, and the same view is reported when one is missing.

In WineResultActivity the binding code inflates the result layout. It then checks a chain of required views: cl_result_state, frame_native, iv_result_img, iv_return, ll_home_speed_test, ll_result_up_down, tv_home_down, tv_home_upload and tv_result_state. Each lookup goes through c0.a_2.u(inflate, id). Before each lookup, missingId is set to the current ID. When every view is found, a ResultActivityBinding is built with the root cast to ConstraintLayout. Otherwise the code falls through to an exception that names the first ID it could not find. The same nested structure appears in WineMainActivity, WineLineActivity and HomeFragment.

The problem is readability. c0.a_2.u takes a view and an ID and is used exactly like a child finder, but its name tells the reader nothing. Anyone auditing these bindings has to open it to check it does no more than that. AndroidX already provides ViewBindings.findChildViewById(View, int), the helper that generated view-binding classes use for this lookup. I will probably call that instead and import androidx.viewbinding.ViewBindings in each file.

I am not changing the nested checks into a loop or a table of IDs. That would be tidier, but it would touch control flow and the missingId bookkeeping that decides which ID the exception reports. A one-for-one call swap keeps the order of lookups, the casts, the null checks and the exception path exactly as they are. Only the call target changes. I still need to confirm the viewbinding artifact is on the module's classpath. It is probably already there through the dependency that provides these binding classes, but the build files need a look.

The main semantic risk is whether c0.a_2.u truly matches findChildViewById. The AndroidX helper checks that the root is a ViewGroup, searches the subtree under each of its children (never the root itself), and returns null when nothing matches. If the existing helper also matched the root view itself, a required ID carried by the root would now come back null. That would throw where it did not before. I need to read c0.a_2.u before switching and confirm it has the same behaviour. Once no callers remain, c0.a_2.u may be unused. Whether to delete it depends on a project-wide search for other callers, including the files not yet touched.

Tests should inflate each affected layout through the activity or fragment binding path and assert that every field is non-null. They should also check the root is the inflated ConstraintLayout. A second case should use a layout that lacks one required view. It should assert that the exception names that exact ID, so the first-missing-view reporting is pinned down across the switch.